The view injectors for the myself and upload activities cast the result of castView explicitly, and each needs an import for every widget type it casts to. This is redundant boilerplate. Remove the casts and the imports that only they use, and keep the binding behavior unchanged.

In MineCooksActivity's injector, inject looks up mine_base_rv with findRequiredView and passes it to finder.castView. It then casts the result to RecyclerView before assigning it to target.mine_base_rv. The only reason the android.support.v7.widget.RecyclerView import exists is that cast. castView is probably generic in its return type, so the compiler infers the target from the field being assigned and the cast adds nothing.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling injectors: MineMessage, DraftBox, FoodClassify, FeedBack, PendingAudit, CategoryUpload and GeneralUpload. In GeneralUpload the (View) cast on findRequiredView also goes. findRequiredView still throws if mine_base_rv is missing, and the id and description strings stay the same, so runtime behavior should not change. The check that matters is that everything compiles. I'll still need to confirm that castView's signature really is generic in the ButterKnife version in use, because if it isn't, removing the casts would not compile. A smoke test should inject each activity and check that its fields are non-null.